The app-update manager doesn't compile. The Play Core AppUpdateManager alias points at a project package where that type doesn't exist, and the network check is read as a property when it has to be called. Fix it so update checks build and behave as before.

This class imports the Play Core update manager under the alias PlayAppUpdateManager, but the import names kz.velreno.appupdate instead of com.google.android.play.core.appupdate. The sibling imports, AppUpdateInfo and AppUpdateManagerFactory, already come from the Google package. The alias is still needed because the class is itself named AppUpdateManager, so I keep the alias and only change its target package. In observeUpdates the guard reads networkStatus.isConnected as a property. It looks like the status API is being moved to a function, and SessionEventHandler makes the same change to isConnected(), isPhoneVerified() and the Firebase token setter.

The guard keeps its logic. It returns early when observingUpdates is already true or the device is offline. Otherwise it sets the flag before sending the request, and onFinally clears it. Other callers of isConnected and of the token property probably need the same fix, so I should search for them. A test should check that observeUpdates does nothing while the connection check returns false, and that a second call is ignored while a request is still in flight.